In isChange, the local isChange flag is declared as a primitive boolean yet is set from Boolean.FALSE and Boolean.TRUE, which boxes and then unboxes for no reason. It should use plain boolean literals, so the code reads cleanly and static analysis stops flagging it. Results must not change.

The method declares the local isChange as a primitive boolean. It starts it from Boolean.FALSE and assigns Boolean.TRUE in two places. The first is when exactly one of the two field values is null. The second is when their toString() texts differ. Each time the wrapper constant is unboxed into the primitive. This never fails, because those constants are never null, but it is noise, and analyzers report it as needless unboxing. The fix is to use the false and true literals. I am leaving the Boolean return type alone, since callers may depend on it, and autoboxing the result on return is fine. I am not changing the comparison logic either: two nulls still count as equal, and values are still compared by their text.

Behaviour stays the same, so the existing cases are enough to check it. Identical beans should give false. A field going null to non-null should give true. BigDecimal 1.0 against 1.00 should give true, since only the text is compared. A null oldBean should still throw a NullPointerException that is not caught.